The earn-game tests (lucky number, spin, scratch, guest, purchase) each repeat the same steps. They tap a dashboard tile, wait, grab the next activity, then dig the started class name out of Robolectric shadows. That makes them noisy and easy to get wrong. These steps should live once in the shared test base so every test reads the same way.

Right now LuckyNumberTest's pick helper calls open(dashboard(email), 3) from EarnHost. Its limit test also checks for the purchase screen by calling shadowOf(wheel).getNextStartedActivity().getComponent().getClassName() inline, which needs the static Robolectric import. GuestTest spells out clickItem on rv_menu plus idleFor(800). DashboardTest keeps its own private opened helper, and PurchasePlaysTest leans on a DashboardHost tapTile. So the same idea exists in several slightly different shapes.

I'll move everything into AppHost. A row helper handles the idle and the 1080x1920 layout. tapTile does the menu click and the 800 ms wait, openTile adds next(), and a static opened returns the class name. In this file that means switching open to openTile and using opened(wheel), which leaves the shadowOf import unused, so it goes. The assertions themselves stay the same: the tile index 3, the limit message, the purchase target, and the 3200 coins. What's left to check is whether EarnHost's open and DashboardHost can be dropped once nothing calls them.